The login dashboard output exposes its extended properties as a list of ExtendedProperty. Most inputs, BaseInput included, work with ExtendedPropertie. Because there are two near-identical types, a list taken from one model cannot be handed to another without converting it item by item, and it is easy to mix the two up. I want LoginDashboardOutput to use the same extended-property type as the login, profile-selection, alias-credential and widget models. Then these lists can flow through the login workflow directly, and the codebase has one type for this concept.

LoginDashboardOutput stores extendedProperties as a List<ExtendedProperty>. It takes that list in its long constructor, stores it as passed, and exposes it through getExtendedProperties and setExtendedProperties. Every BaseInput subclass takes List<ExtendedPropertie> for its inherited list. Java generics are invariant, so a List<ExtendedProperty> can never be passed where a List<ExtendedPropertie> is expected. Any code that reads properties from the dashboard output and feeds them into a later request has to copy them into the other type. That conversion is what I want to stop needing.

The fix is to settle on one type across the model layer. I am choosing ExtendedPropertie over ExtendedProperty because BaseInput and its many constructors already use it. Moving the handful of alias, select-profile and dashboard fields is a much smaller change than retyping the base class and every subclass. The name is unclear, but renaming it is a separate concern, and doing it here would widen the change a lot. In this class I change the import, the field, the extendedProperties constructor parameter, the getter and the setter together. The field name stays the same, so any name-based JSON mapping probably keeps reading the same key. I still need to check that the two classes have the same fields. If they do not, parsing could silently drop data.

The same switch has to happen in LoginStartInput, SelectProfileInput, AliasAvailableCredentialsInput and WidgetsInput, and in every caller that builds or reads these lists. Those call sites will fail to compile until they are updated, which at least makes them easy to find. Some doc comments in those inputs still describe the two lists as having different types that cannot be passed for one another. Those comments need revisiting once the types match. Whether ExtendedProperty can then be removed depends on whether anything else still uses it, and that still needs a look. The stray `new ArrayList<>()` in the constructor and the constructor's parameter order are left alone.

A test should build a LoginDashboardOutput with a list of ExtendedPropertie and check that getExtendedProperties returns the very same list instance. It should also pass that list straight into a BaseInput-based input without any conversion. A parsing test should confirm that a dashboard response still fills extendedProperties with its values intact.